Several adapters and activities use parameter and local names that say little about what they hold: holdergift, holdergame, inflate, s, substring, _games, pro. In GameDetailAdapter, the bind method's holder parameter is named after gifts even though it also receives trading-account rows. The dialog helper keeps its inflated layout in a variable named after a verb. These names slow down reading and invite mistakes when the code is touched again. The task is to give them plain, accurate names across the affected classes without changing any behaviour.

In GameDetailAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holdergift. It passes it to super, then casts it to GiftHolder when itemType is 0 or 1, and to DealHolder otherwise. The name suggests it is always a gift holder, which is wrong for the trading-account branch. showDialog stores the inflated dialog layout in a local called inflate. That local is either dialog_gift_get_0 or gift_dialog_first depending on itemType, and it gets passed to DialogPlus through a ViewHolder. I'll rename the parameter to viewHolder and the local to dialogView. Both names describe what the thing is, not how it was produced.

A rename is all this needs. I won't restructure the casts or the layout choice, because this pass should stay free of behaviour changes. One thing to watch in showDialog: it already uses ViewHolder as a class name in new ViewHolder(...). A local called viewHolder there would sit awkwardly next to it, and dialogView avoids that. The bind parameter can be viewHolder because that method never refers to that class. Every use has to change together: the super call and both casts in the bind method, and the findViewById and setContentHolder calls in the dialog.

The same kind of cleanup applies elsewhere. GameAdapter uses holdergame in its bind method. Both changeTime helpers take a string named s or substring, and time fits better. SearchGameActivity's onNext receives _games, which I'll call newGames. Yqwb2GameActivity's onProgress uses pro, which becomes progress. There is no logic to test here. Compiling and running the existing screens is enough to show that gift, trading-account and dialog rendering behave as before.